The style model ignores several keys that the newer game content configs already send. Per-segment bold flags, an element's kind, tint and divider colours, the inactive alpha of menu items, the progress animation image and the footer's element styles are all dropped when a config is read. The gradient style list also arrives as a keyed object, not an array, so it does not parse as it is typed today. Screens cannot render these configs faithfully. Styles should keep all of these values, including when a style is copied. Text-only labels and switches should be able to reuse an element's style.

Today `Style` is a Gson-mapped bag of `@SerializedName` fields. It has a copy constructor that assigns each field from `other`. `gradient_style_list` is declared as `List<GradientStyle>?`, but the configs send it keyed like `content`, so it has to become `OrderedJSONObject<GradientStyle>?`. The other keys (`text_bolds_type`, `type`, `tint_color`, `divider_background_color`, `item_inactive_alpha`, `progress_animation_image_url`, `footer_content`) have no fields at all, so Gson skips them. I add each one with the JSON types the configs appear to use: strings, a string list for the bolds, and an `OrderedJSONObject<Style>` for the footer keyed by "type:name". I model the footer the same way as `content` and default it to an empty object so callers never null-check. The new debug loader in MiddleLayer hands the `GameContentConfig` back through a callback, which will make it easy to inspect what these fields end up holding.

Each new field also goes into the copy constructor. Otherwise `Style(other)` silently loses it, and derived styles would differ from their source. The copy is shallow, so `footerContent` and `gradientStyleList` are shared references, not cloned. I keep that in mind for anything that later mutates them.

I add two small helpers. `switchStyle` simply returns `this`, which relies on `Style` implementing `SwitchStyle`. The part of the class header I am looking at is cut off before the list of interfaces ends, so I need to confirm that before relying on it. `toSimpleLabelStyle()` copies the style and clears the background colour, both background images, the border colour and size, and the single `gradientStyle`. That gives a label the text styling without the box. I build it on the copy constructor rather than mutating the original, so the source style stays intact.

Retyping `gradientStyleList` breaks any caller that iterates it as a list, so I still need to look through its usages. Tests should cover several things. A config containing the new keys should deserialize with every value set. A keyed `gradient_style_list` should parse, and a missing `footer_content` should yield an empty object. A copy should carry every new field. `toSimpleLabelStyle` should null exactly those six fields on the copy and leave the original unchanged.